The submit-order challenge confirmation class no longer builds against the shared interfaces it depends on. The confirmation interface now declares the challenge contract as a getter function whose result pair has nullable elements. The review order view model now exposes the required-action stream through a getter function. This class must match both again so the payment flow compiles and keeps working as before.

Right now `PaymentProviderSubmitOrderChallengeConfirmationImpl` overrides `challengeActivityContract` as a Kotlin property typed `ActivityResultContract<Bundle, Pair<RequiredActionDTO, TendersDTO>>`. It also reads `viewModel.submitOrderRequiredAction` as a property. The interface and view model now offer `getChallengeActivityContract()` and `getSubmitOrderRequiredAction()` as plain functions, probably Java-style accessors. So the property override has nothing to override, and the property read no longer resolves. Sibling code is being moved the same way: the empty hosted-payment implementation and the fragments that use getters and positional arguments. I follow that pattern here and do not try to keep property syntax.

I turn the override into a function returning `Pair<RequiredActionDTO?, TendersDTO?>`, still backed by `SubmitOrderChallengeActivityContract`. That contract's declared output probably has to accept nullable pair elements too, which still needs a look. The observer keeps its `it?.let` guard and destructuring, and it stays bound to `fragment.viewLifecycleOwner`. I also make the `tendersDTO` parameter of the confirm-challenge helper non-null. That means every caller has to hand it a real `TendersDTO`. I need to check where the destructured value from the observed stream can still be null and guard it before calling. A test should cover that the contract getter returns a working contract, and that a null emission from the stream is ignored.